The install referrer listener for MainActivity is written against opaque single-letter types and fields: it implements an unclear interface `g3.b_2` with a method `a(int)`. It reads the referrer by casting an internal field to a Bundle, and it closes the connection by setting internal fields and unbinding a service by hand. That is hard to read and breaks easily. I want the listener to use the Install Referrer library's public listener interface and client calls. Referral-code saving should behave the same as today.

Today the listener implements `g3.b_2`, and its only callback `a(int statusCode)` does the work. Work continues only for status 0. On that path it saves IS_REFERRAL_CHECKED and then gets the referrer string. It does this by calling `referralChecker.j()`, casting that result's `a` field to a Bundle and reading "install_referrer". Teardown sets `referralChecker.a = 3` directly. It then unbinds the connection `d` through the context held in `b`, and clears `d` and `c`. All of this copies the client's internal state by hand, and it is the part I want gone.

The library offers the same behaviour through its public API. I'll implement `InstallReferrerStateListener`, with the status callback becoming `onInstallReferrerSetupFinished(int)`. The interface also needs `onInstallReferrerServiceDisconnected()`, which I'll leave empty. The current code does nothing on disconnect either. The referrer comes from `getInstallReferrer().getInstallReferrer()`, and teardown becomes `endConnection()`. `referralChecker` probably has to be typed as the library's referrer client for these calls to compile, so its declaration in MainActivity still needs a look. The Bundle import goes, and the RemoteException catch stays because `getInstallReferrer()` can still throw it.

The rest of the logic stays as it is: the status-0 gate, the empty-string check and the parsing of "&"-joined key=value pairs. A non-zero status still returns without marking the referral as checked and without teardown. A test should check that "utm_source=refer&utm_content=ABC12" stores "ABC12" as REFERRAL_CODE. It should check that an empty referrer stores nothing, and that a non-zero status leaves IS_REFERRAL_CHECKED unset.